When a seller posts two crops from the seller screen in one visit, the second photo gets the same file name as the first and overwrites it, so both listings show one picture. Each photo should get its own name from the time it was actually taken.

In `onResume` I build `imageFileName` from the phone number and the current date and time. Year, month and day come from a fresh `Calendar.getInstance()`, but hour, minute and second come from the `calendar` field, which is probably set once earlier and never refreshed. So every resume, including the one after the camera app closes, produces the same hour, minute and second, and a second photo in the same visit gets the first photo's name. The hour also uses `Calendar.HOUR`, the 12-hour value, so a morning and an evening photo on the same day could collide too.

The smallest fix is to reset `calendar` at the top of `onResume` and switch to `HOUR_OF_DAY`. I keep the existing name format. The other photo paths have the same 12-hour problem, so the shop form's `hh` patterns become `HH`, and the selling-item fragment builds its name when the photo result arrives. The test should post two lots from this screen, pausing and resuming around the camera, and then assert that two distinct photos are stored.